The group-building code in ChannelGroups uses local variable names that are hard to read and inconsistent. Examples are `chFav` for the favorites group, `PlayBack` (capitalized like a type) for the playback group, and a bare `g` for each tag group. The same sloppiness shows up in the matching code in GroupCache. This makes the logic harder to follow and review. I want these locals renamed to clear, conventional camelCase names that say what each group is. Behaviour must not change at all.

ChannelGroups builds its group map in two places. First it creates a favorites group with type -5 and, when Config.playbackEnabled is set, a playback group with type -4, and puts both into groupsById. Then it loops over each channel's tags. For a tag id not yet in groupsById, it creates a group, copies the tag's name and restrictedAccess flag, and skips the group in two cases: an 18+ channel under a non-restricted tag, or a type-104 tag when Config.restrictTags is set. Otherwise it sets the type, starts the channel list with this channel, and stores the group. The locals are `chFav`, `PlayBack` and `g`. `PlayBack` is the worst, since it reads like a class name. In GroupCache a group actually built from Popular is called `fav`, which is plainly misleading.

I'm choosing pure local renames: `favorites`, `playback`, `group`. In GroupCache the same pattern gives `root`, `popular`, `favorites` and `group`. I'm not extracting a helper for the repeated name/type/channnels setup. That would change structure and widen review scope when the goal is only readability. I'm also leaving the field name `channnels` alone, even though its spelling is odd: it is a field on Group, probably used elsewhere, and renaming it means a wider refactor.

The risk is scoping. The new `group` is declared inside the `if` block, and the `else` branch uses `groupsById.get(...)` directly, so nothing clashes. `playback` stays inside the `Config.playbackEnabled` block. There is no new logic to test. Existing behaviour should be checked: the -5 and -4 groups are present under the right conditions, 18+ and type-104 tags are still skipped, and tag groups are keyed by tag id.